MediationData.read throws NumberFormatException when the percent in a "name,percent" string such as "admob,30" is not a plain integer. That exception can escape to callers. A bad entry should be rejected the same way as one with too few fields, by returning false.

Right now read splits the input on commas. If there are fewer than two fields it returns false and leaves the fields alone. Otherwise it assigns strName and then parses the second field with Integer.valueOf, and any non-integer text, like "30%" or " 30", throws out of the method. Callers probably only check the boolean result. So one malformed mediation entry can break whatever is reading the list, when skipping it would be enough. I want the existing false-return contract to cover this case too. Catching NumberFormatException around the parse keeps that contract. I log an error with the input string and return false, and I update the Javadoc to say so.

One edge case: strName is already assigned before the parse fails, so "leaves the fields unchanged" is not strictly true for a bad percent. nPercent stays as it was. The debug log line is only reached after a successful parse. Tests should check three things: "admob,30" yields true with name and percent set, "admob,abc" returns false without throwing and keeps the old nPercent, and extra fields are still ignored.